The static call every widget uses to trigger a music track or sound effect, `BaseScene.sendCommand(id)`, has a name that hides its purpose. It reads like generic messaging. It should be renamed so call sites plainly say they play a sound, with behaviour unchanged everywhere.

In PlayButton, and in many other classes, `BaseScene.sendCommand` is passed a numeric id. Examples are 1 when play is pressed and 116 for the button click. Elsewhere in the code it gets 2 for the menu track, `soundBase + 105` for enemies, and ids from attack or event tables. Every one of these is a sound id. The sound test already treats 2 as a track and 116 as an effect. The generic name makes a reader look up what "command" means. It also makes comments awkward, such as the one in AboutPanel that refers to the call by name. I'll rename the method to `playSound` and keep its signature and semantics.

The rename is purely mechanical. It has to reach every caller: the widgets, Enemy, BattleAi, EventProcessor, MyMenu and the test. The method definition in BaseScene also needs it, and I still need to check that one. Comments that name the old call get updated too. The surrounding logic stays as it is, including the hasDialogs guard and setting `pressed`. The existing sound test should keep passing once it calls the new name, and a build will catch any caller I miss.